The contract class behind the room's top-show overlay is called RoomMainContract3. The name doesn't say what it serves, and it is easy to confuse with RoomMainContract2. It should be renamed after the top-show layout it belongs to, so readers can find its purpose. Every user must still compile and behave as before.

RoomMainContract3 holds MainPresenter and MainView for the top-show area. TopShowLayout implements MainView, RoomInteractPresenter extends MainPresenter, and LiveRoomLayout keeps the found view as a MainView. In StationBagLayout, the claim button casts topShowLayout.getPresenter() to RoomMainContract3.MainPresenter and calls requestStationBagReceive with the host rid. That only happens when setTopShowLayout has already given it a layout. I am renaming the contract to TopShowContract because it pairs with TopShowLayout. Another numbered name or a generic "room" name would keep the ambiguity. The inner class names stay the same, so the work in each file is just the import and the qualified references.

In StationBagLayout I update the import, the cast and the comment that names the expected presenter type. The null guard and the claim behaviour stay as they are. Any reference I miss breaks compilation, so a grep for RoomMainContract3 should come back empty. There is no new behaviour to pin. A build plus a check that the claim button still sends the receive request through the presenter is enough.